The guide "next" click action doesn't compile: the calls that look up the four card views on the intro and privacy pages fail because the compiler can't infer the view type. I want those lookups to resolve so the module builds again. The card fade-out animation and page switching should behave exactly as before, since the guide flow is blocked until this builds.

In GuideNextClickAction, when the user taps next, the code runs on activity.introPage or activity.privacyPage. It looks up card_1 through card_4 with findView, builds an AnimatorSet that plays fadeOut on each card with a duration of 334, and then switches page after the same delay. findView is probably generic over its return type. The results are only passed to fadeOut and never given an explicit type, so Kotlin has nothing to infer the type parameter from and rejects the calls. The simplest fix is to state the type at each call site as findView<View>. fadeOut only needs a plain View, and a cast or a narrower type would add nothing. That means importing android.view.View. I'm not touching findView's signature, because other callers rely on it. GuidePageOneFragment's tv_developed lookup is being given the same explicit type, while the Lottie lookup there already casts its result.

Edge cases are mostly unchanged. The intro branch keeps its runCatching wrapper and the privacy branch keeps its try, so a missing card still gets swallowed as before. That the fallback behaviour matches is worth confirming. A test should check that the module compiles and that tapping next on both pages still fades the four cards and moves to the following page after the delay.